In VMTPlayerPlugin, the field holding the InteractivePlayerHandler is named interactivePlugin. Every other registered handler uses a "Handler" suffix. The misleading name suggests a separate plugin instead of a handler, and that makes the code harder to read. Rename it to match the handler convention and update its callers.

The plugin registers a set of handlers through registerHandler, such as audioFxHandler, stretchModeHandler and volumeHandler. The InteractivePlayerHandler instance alone is stored in a field called interactivePlugin. In VMTPlayerPluginReceiver, onRequestSetPlayerInteractiveVideoModeEvent calls setVrMode through that field, and onRequestSetNextPlayerVideoInfoEvent calls setNextInteractVideo through it. Readers could take it for a nested plugin. I'll rename the field to interactiveHandler, both where it is declared and where it is assigned in the constructor. I'll also switch the two receiver methods to the new name. Their behaviour stays the same: the same arguments go to the same handler methods.

The field is package-private and final. Other references within the package would break the build, so I should search the project for any remaining uses of interactivePlugin. Since this is a pure rename, I see no need for a new test. Compiling, plus the existing event-dispatch tests if there are any, should be enough.